Subtitle file names get a language tag by shape alone: any two or three letters before the extension count. So a release word or codec label in that spot can pass for a language. Only real language codes, two- or three-letter like `jpn`, should count, with region suffixes such as `pt-BR` still kept.

Today `sidecarLanguage` strips the extension, splits on dots and keeps the last part if it matches two or three letters, optionally followed by a hyphen and two to four letters or digits. That is a shape check only, so any short word sitting before the extension is reported as a language. I want to check membership instead. `Locale.getISOLanguages()` gives the two-letter codes, and `isO3Language` gives the three-letter form of each. I'll build that set lazily, once, and test the part before the first hyphen, lowercased, against it. Then `pt-BR` still passes on its `pt`, and `JPN` passes too.

The region suffix is no longer checked at all, so `en-anything` is accepted. The tag comes back with its original case. The three-letter codes are probably the terminology forms, so bibliographic ones like `fre` or `ger` may not match; that needs a look. Tests should pin down `movie.en.srt`, `movie.jpn.ass` and `movie.pt-BR.srt`, plus a null for a short word that is not a code and for a name with no tag. The folder-drop tests that pair `a.en.srt` with `a.mkv` probably rely on this too.